On the add-discount-goods form, if a user enters a discount price, switches to the discount-rate type and types a rate, then switches back to the price type, the promotion price that gets submitted is the one computed from the rate, not the price still on screen. The amount sent should always match the field currently shown.

In AddDiscountGoodsActivity, the `price` field holds the amount sent as the promotion price. Whichever text watcher ran last sets it, and the popup handlers that switch between price and rate type only toggle visibility, set `txvType` and dismiss the popup. Nothing recomputes `price`, so a rate typed while the rate field was visible stays in `price` after the user goes back to the price field. My fix is to have each type handler re-set the now-visible edit text to its own current text. That reruns that field's existing watcher, so I don't duplicate the price or rate math in the click handlers. Re-setting the text also reruns the watcher on whatever is there, which might be empty or something like ".". So the price-above-selling-price check in submit now parses inside a try and shows "请输入折扣价格" instead of crashing. The doc comment on `price` needs updating to match.

In DiscountActivityTest, I add a `discountType` helper. It clicks `linear_type`, finds the option in the latest popup window's content view through Robolectric's application shadow, and clicks it. The existing submit test then enters 1.5 as the price, switches to rate, types 9, and switches back before filling the times and limit. The request it already asserts should still carry 1.5, not a value derived from the rate.